In the fluid calculator screen, the field that holds the neonatal input section is named `linearLayout`, which says nothing about its purpose. It sits beside `paediatricsLay` and `result_value`, and the radio-button handler toggles these sections against each other, so a generic name makes that logic harder to follow. The field should have a name that clearly marks it as the neonatal section. Behaviour must stay exactly the same.

The activity declares a private `LinearLayout linearLayout`, binds it to `R.id.neonatal`, and uses it in the `onCheckedChanged` listener of the `fluid_calculator` RadioGroup. When `paediatric_btn` is checked, it hides this layout and shows `paediatricsLay`. When `neonatal_btn` is checked, it does the reverse. Both branches also hide `result_value` and clear inputs. Nothing is broken; the problem is only readability. The paediatric counterpart is `paediatricsLay`, but the neonatal one carries a type name, so a reader has to check the `findViewById` call to see which section is which.

I'll rename it to `neonatalLayout`, which matches the `R.id.neonatal` id. I could also rename the other fields for consistent naming (`paediatricsLay`, `result_value`), but that widens the change for no functional gain, so I'll keep it to this one field. The field is private, so the references to update are its declaration, the assignment in setup, and the two `setVisibility` calls in the listener. I still need to search the rest of the class for any other use of `linearLayout`, so nothing is left pointing at the old name. No test needs new assertions. A build plus a quick check that switching the radio buttons still swaps the neonatal and paediatric sections is enough.